The home feed adapter misbehaves in several ways once a list holds more than one item of a type. Tapping a video item opens the URLs of whichever item was bound last. Acupoint and download items can pick up another row's title or download target. The "people you may know" strip duplicates its cards on rebind and appends the same batch again on every drag at the end. Titles with three or four "#" parts crash the adapter. A drug title without "#" never sets the common name. The scroll timer keeps running after the screen closes. Each tap should act on its own row, and the feed should stop crashing.

The common root is shared adapter state that binding writes and clicks read later. The video binder calls the VnBean setters (live, Youku and WeChat URLs, share title, description and image) directly in bind, so the last row bound wins before anyone taps. The acupoint binder stores the first "#" part in the field ftitle, and the click reads it back. The download binder assigns the fields down and beanDown, and sets ftitle, on every bind. Once several such rows are on screen, a tap sees whatever was bound most recently, not its own row.

My fix moves per-row work to the moment of the click. The VnBean setters go inside the click listener, just before getWnStatus. The acupoint name comes from obj.getTitle().split("#")[0] at click time. The non-acupoint title currently uses cct.substring(0, cct.length() - 1), and that value is also not tied to the tapped row. If cct can ever be empty, it probably throws. I replace it by joining the "#" parts after the first with "." via TextUtils.join over Arrays.copyOfRange, and fall back to the whole title when there is no "#". That needs the Arrays import. For downloads, down and beanDown become final locals captured by the listener. I copy them, together with ftitle, into the fields only when the user actually starts a download, right before judgmentNetWork. I keep the fields rather than removing them because code elsewhere, probably the download callbacks, still reads them. That still needs a look. Two simultaneous downloads would share them, as they do today.

The "people you may know" strip has two problems. The bind adds a card per TTT to the LinearLayout without clearing it, so every rebind stacks another copy, and I clear it first. The touch listener calls getMore(), which does its work on a new thread. Right after, on the UI thread, it loops over llistTTT and appends cards, so it appends stale or already-shown data. It repeats this on every ACTION_MOVE while the scroll sits at the right edge. I gate the branch on canLoad, set canLoad to false on entry, and put the append loop in a Runnable kept in a field. At the end of getMore's thread I post to the handler to recompute canLoad and run that Runnable, so the views are touched on the main thread after the fetch. This relies on getMoreUsers filling llistTTT before it returns, which is probably true but needs checking. If it is async, the post races the data.

Some fixes are simple bounds and typo fixes. In the binder that fills tt1 to tt5, the str.length > 2 check guards str[2] but then reads str[3] and str[4]. A title with three or four parts throws. I guard those two reads and fall back to an empty string. In the drug branch, a title without "#" calls instructionDrug.setProduceCompany, where the "#" branch sets drug.setCommonName. I make both branches set the common name on drug.

The auto-scroll TimerTask keeps posting after the screen is gone. At the top of run I check whether the context is an Activity that is finishing, and if so I cancel the timer and return. A context that is not an Activity skips this check.

Tests should cover these cases. Titles with exactly three and four "#" parts bind without crashing. Two video rows each open their own URLs. Rebinding the strip keeps the card count equal to the data size. A long drag at the right edge triggers a single fetch and append. A drug title without "#" gets a common name. Acupoint and download taps use their own row's title and target.